The online-file search list views still build against the old list-adapter base class, its `setDatas` method, and the old lock-table view type. The shared list-view base classes have moved to the common UI adapter library, which names the populate method `setItems`. This search view needs to follow them so it compiles again. It should then behave as before: clear the list on an empty keyword, show results, and expose the checked lock table.

This view extends InputViewBaseListView, and the base class's `adapter` field is being retyped to ListBaseAdapter from cn.com.ui.adapter. This view's getAdapter override still declares BaseDataAdapter, so it no longer matches the parent's contract. The empty-keyword branch calls `adapter.setDatas(...)`, which does not exist on the new type; the method there is `setItems`. I'm updating the import, the getAdapter return type, and that one call. The other option, a shim class that keeps `setDatas`, would leave two adapter hierarchies in the code and break from the sibling OnlineFileSearchListView, which gets the same treatment.

getCheckLockTableView passes through whatever OnlineFileSearchAdapter returns, and that now seems to be `com.rmondjone.locktableview.a.b_2`, not LockTableView. The name is unclear, but the return type must match, so I import it. OnlineFileSearchAdapter itself probably needs to extend ListBaseAdapter<SheetInfo> now, or the cast and the getAdapter return won't compile. I still need to check that, and to check callers of getCheckLockTableView that expect LockTableView. For tests, I'd pin three things: an empty keyword shows child 0 and an empty adapter, a non-empty search result fills the list through `setItems`, and setLockFirstRow still reaches the adapter.